Saving and loading structs to disk is fragile. If writing or reading a file fails partway, the file stream is left open. A file name containing characters such as "$" or "\" can break the log message built around it, so the code fails while trying to report which file it is handling. Every file opened for a struct should be released whether the operation succeeds or not. Log and error messages should show the file name exactly as it is. Loading a struct should also give the same result each time.

The write path opens a FileOutputStream, writes the bytes and closes the stream only on success. If write throws, the stream is never closed, as the existing comment admits. The read path has the same problem: it sizes a buffer from available(), reads into it and closes only after the read returns. I'll wrap both streams in try-with-resources so they close on every path. An exception from close then reaches the existing IOException handler too. That handler still logs at FATAL and returns false or null, and with fatal exit set in U_Utils it may end the program instead.

The log lines build their text with replaceAll("<F>", file.getName()). The pattern "<F>" has no regex metacharacters, so the match side works. The replacement side is the problem: replaceAll treats "$" and "\" in the replacement as group references and escapes. A name like "a$1.txt" or one ending in a backslash would throw while building the message, or produce the wrong text. Quoting the name with Matcher.quoteReplacement would work, but String.replace with CharSequence arguments is literal on both sides and simpler. I'll use it for TAG_WRITING, TAG_READING, ERR_WRITING and ERR_READING alike.

The struct parsers need matching fixes. The text and CSV structs append on every read, so they should clear first. The CSV and properties splits should pass a limit of -1 so that trailing empty fields survive, which means "a=" counts as two parts. Tests should check that file names with "$" and "\" appear verbatim in the INFO and error logs. They should check that a write followed by a read returns the same bytes. They should also check that reading the same struct twice leaves one copy of its content.